The points history list breaks for entries that lack a creation date. When a record comes back from the server without a "createDate" field, that row never finishes rendering. The value label for "integral" and anything else set after the date stays empty or shows stale text from a recycled view. The problem appears in every tab of the points list (today and the other filters). Rows with a missing date should still show their source and integral value, with the date just left blank.

In each of the adapter `getView`/bind paths for the points records, the code reads the row's JSONObject from `arrayList`. It maps the `source` code to a label on `textView24`, then calls `getString("createDate")` for `textView25` and `getString("integral")` for `textView26`, all inside a try that catches `JSONException` and only prints the stack trace. `getString` throws when the key is absent. So a record without `createDate` aborts the block before `textView26` is set. Because the catch swallows the error, the row shows whatever was in the recycled holder or nothing at all.

The fix I want is to read the date with `optString("createDate")`. It returns an empty string for a missing key, so the text view is simply blank and execution continues to the integral line. I'll make the same swap in all five copies of this block, since each tab's adapter has its own duplicated body. I considered wrapping each field in its own try or checking `has("createDate")`. `optString` is the smallest change and matches the intent. I'm leaving `integral` on `getString`, because a record with no points value probably is malformed and I don't want to hide that. The other reads before the date, like `source`, I'll leave as they are. One thing to note: if the server sends an explicit JSON null, `optString` may render the text "null". That still needs a look against real payloads.

A test should feed the adapter a JSONObject with `integral` and `source` but no `createDate`. It should assert that `textView25` is empty and `textView26` holds the integral value. It should also confirm that a normal record still shows its date unchanged, for each of the five list variants.